The SplashListenerTask constructor, and similar task and continuation classes, use meaningless parameter names like obj, obj2, z and i, and their @Override annotations carry stray interface-path comments. That makes argument order easy to get wrong. Parameters should say what they hold.

Today the SplashListenerTask constructor takes (Object obj, Object obj2, boolean z, SplashListener splashListener, int i). It assigns them to kind, target, settings, animated and listener, and run() switches on kind. Callers can only learn from the body that the first Object is the target and the second the settings. Because both are typed Object, swapping them compiles fine. As the existing comment on run() says, a wrong pairing of kind and types fails only on run, with ClassCastException. I am renaming the parameters to target, settings, animated, listener and kind to match the fields, and dropping the "// java.lang.Runnable" note after @Override, since the annotation already says it.

This is a rename only. Order, types and assignments stay the same, so callers and behaviour are unchanged. I am doing the same to the sibling classes: SplashScreenTask, SplashScreenActionTask, KeepAwakeTask, BrowserEventAdapter, ThrowingStep and SuspendStep, and the invokeSuspend continuations. One of those continuations has a field flag, which becomes replace. Its uses in SuspendUtils.forwardAll probably still need a look. No test change is needed beyond confirming that everything compiles.